The BuildIntercept interface has a misspelled callback, onComplite, which looks sloppy and confuses implementers looking for a completion hook. Rename it to the correctly spelled onComplete. The onAdd parameter name obj is also vague, so make it match the "value" wording used elsewhere in the interface.

Today the interface declares onStart, a misspelled onComplite and onAdd(String key, Object obj). The NONE no-op implementation overrides the same names. The spelling mistake leaks into every implementer and caller. The parameter name obj is inconsistent with RequestFacade.add(String name, Object value) and with the javadoc, which talks about "each key and value". I'm fixing the spelling and the parameter name in both the interface and NONE. Keeping a deprecated onComplite alongside the new method would preserve source compatibility, but it would leave two hooks and muddy the contract, so I'm doing a plain rename.

Renaming a parameter has no effect on callers. Renaming the method breaks any class that implements or calls onComplite. @Override on those classes will flag the implementers at compile time, and calls to the old name in the project will fail to compile as well, but external users will need to update too. A compile of the whole project is the real check. A small test could call onComplete and onAdd on NONE to confirm the interface and the no-op still line up.